The dialog that shows a number-gift record reads and writes its LiveData through methods with unclear names, HgGgK() and QGgGxNmNG(...). Nobody can tell from the call site whether a call reads or writes. The same pattern appears across the codebase, in callback dispatchers and view models. I want the LiveData accessors used here and elsewhere to read as the familiar getValue and setValue, so the record dialog and related screens are easy to follow and maintain. Behaviour must stay exactly the same.

In onResume the dialog reads the current record from dialogViewModel.roomLiveData by calling HgGgK() and casts the result to NumberGiveRecordBeanRepSeed. If the record is non-null, it fills userLiveData with the formatted create time plus the send string, and fills countLiveData and stateLiveData with "ID:" plus the library and regular erban numbers. It sets messageLiveData to "*" plus the expire day plus the days string, and sets flagLiveData to whether the expire day equals -1. Every write goes through QGgGxNmNG. Judging by the call patterns, one is the getter and one is the setter. The names hide that, which is the whole problem.

I am renaming the methods to getValue and setValue instead of wrapping them in helpers or adding comments at each call site. A wrapper would leave two names for one operation. Renaming the methods themselves makes every call site say what it does. Since this is a pure rename, the null check, the -1 comparison and the string building all stay as they are. The cast on the read remains, because the generic type still needs it here. I also have to check that none of these are the main-thread-only variant being swapped for a posting one. The method behind each name must be the same one, just renamed.

The rename has to reach every caller in the same step, or the build breaks. The dispatcher classes that touch vip state, guild text, subscribe state and activity detail all call the same two methods and need the same update. Any remaining callers still need a search across the project. A test should open the dialog with a record whose expire day is -1 and another with 30. It should assert that flagLiveData is true and false respectively and that messageLiveData reads "*30" followed by the days string. A null record should leave all the fields untouched.